On the talkback screen, the list of bound intercom machines appears, but tapping a row does nothing. Users should be able to tap a machine to open it. The tap should remember that machine as the one being called, show a "please wait" loading dialog, and fetch the device's details from the cloud server. The existing GET_MACHINE message handling then continues the flow. Today, unless a user happens to hit a row's delete control, the list is a dead end, and they cannot start a call to the door machine they picked.

Where the machine list result arrives, the activity stores machineListRet.getDeviceList() in deviceList, builds a MachineAdapter with the delete click listener and sets it on listView. Nothing is attached for a tap on the row itself, so selecting a device never sets call_phone or currentMachine and never asks the server for that device's information.

I'll register an item click listener on listView right after the adapter is set. For the listener I'll use CustomItemClickListener from the talkback custom package rather than a plain AdapterView.OnItemClickListener. Its OnceClickListener method suggests it filters repeated taps, which matters here because each tap fires a network request and opens a dialog. I should still confirm how it debounces. On a tap I take deviceList.get(position), store its key in call_phone and the entry in currentMachine, and show CustomDialog.showLoadingProgressDialog with R.string.wait. Then I call CloudServerRequest.getDeviceInfo with the device id. The callback saves baseRet into ret and posts GET_MACHINE to the handler, which keeps the UI work on the main thread. The callback ignores the success flag, so the GET_MACHINE branch probably has to cope with a failed ret. That branch and the dialog dismissal still need a look.

Because the listener reads the deviceList field at tap time, a refreshed list is picked up automatically. A test should tap a row and check that getDeviceInfo receives that row's deviceId, that currentMachine matches the tapped entry, and that a fast double tap sends only one request.